The charge web view currently loads every plain HTTP resource that an HTTPS charge page requests, with no restriction. It should instead handle mixed content the way a mainstream browser does, so the payment page behaves predictably and consistently with what users see elsewhere.

Today, on API 21 and above, the web view in `ChargeWebViewActivity` sets its mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS charge page can pull in any HTTP subresource, whether scripts, frames or images. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode defers to the WebView's browser-like policy, which typically still lets passive content such as images through but refuses active content such as scripts. The exact set depends on the WebView version. I prefer this to `MIXED_CONTENT_NEVER_ALLOW` because the charge flow may still rely on some HTTP images, and blocking everything could break the page outright.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is. Older devices keep their platform default, which is outside what I change here. The other settings on `webViewCharge` are untouched. The main risk is that the charge page loads an HTTP script or iframe somewhere, so that flow still needs a look. A manual check should confirm two things. First, an HTTPS page with an HTTP script no longer runs that script. Second, the normal charge flow still completes.